When a file is downloaded from the web view, the request passed to DownloadManager carries the cookies of the page being viewed rather than those of the file's own address. If the file is hosted elsewhere, that host receives the page's session cookies, and a download that needs its own host's session may fail. Each download should carry only the cookies that belong to its own address.

Right now the download request is built from `this.download`. Its MIME type and User-Agent are taken from the download, but the cookie header is read with `cookieManager.getCookie(this.url)`, which is the fragment's page URL. The comment says those cookies are forwarded so DownloadManager can fetch a file that needs the web session outside the web view. That only works when the file sits on the same host as the page. When it does not, the wrong host's cookies are attached, and the file's own host gets none.

The fix is to ask the CookieManager for `this.download!!.url`, so the header matches what the web view itself would send for that address. I also reword the comment to say that no other host gets the session. I keep the page URL for guessing the filename, because that step is separate from cookies.

One edge case: `getCookie` can return null for a download URL that has no cookies. This was already possible with the page URL, but how `addRequestHeader` handles a null value still needs a look. A test should check that a cross-host download gets that host's cookies and not the page's.